The composable content classes, such as ToolbarIconContent, extend and implement types with unclear short names (ed.j_2 and dd.e_2). Readers cannot tell what these classes are. They should be declared plainly as Kotlin lambdas of two arguments, using the standard Kotlin names, so the code is readable and consistent across files.

ToolbarIconContent picks a back icon, the history title or the close icon by kind. Today it extends j_2 from ed and implements e_2 from dd, imported under those short names. Nothing in the names tells a reader that these are the lambda base class and the two-argument function interface. Going by how the class is used as composable content, they probably are. The same pair appears in many other classes too, including OrderItemPreview, IconRow, ScreenContent, ActivityContent and ApplicationDependencies.

I replace the imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the extends and implements clauses to match. I leave the class body alone. I will check that the constructor's super call, which probably passes the arity, fits Lambda's constructor, and that the invoke override matches Function2's raw signature. A compile is the main test, plus confirming that each icon kind still renders.